The version-update code uses misleading local names. The callback parameter holding the raw JSON response is called `map`, though it is a string. The TextView that shows the update description is called `recyclerView`, though it is a plain text view. These names make the code harder to read and maintain. They should say what each variable holds, and behaviour must not change.

In the `succeed` callback of `NetMessage.updateversion`, the JSON string is named `map`. It is logged and parsed into an `UpdateVersionModel`. In the dialog setup, the TextView for `R.id.mRecyclerView` is named `recyclerView`. A loop over the description lines fills it, setting the text to the first entry and then appending each later entry after a newline. A reader could easily think this is a real RecyclerView, or that the response is already a map. I rename the parameter to `result` and the TextView to `tv_desc`, which fits the `tv_` prefix the other TextViews here already use, such as `tv_version`, `tv_cannel` and `tv_update`.

I am deliberately leaving the layout id `R.id.mRecyclerView` alone. Renaming it would mean editing the layout XML and checking for any other references, and that is a larger change than this readability cleanup. Every use in the loop has to move to the new name, because the loop reads and writes the same view. Nothing observable should change: the log text, the parsing and the dialog contents all stay the same. An update-dialog check is enough here. A new test would add little beyond confirming that the description still shows the lines joined by newlines.